Every login and discover reporter sets a boolean on `ReportEvent` called `deferred` right before handing the event to `TraceHelper`. That name does not clearly describe what the flag controls, so readers can misjudge how these events are sent. The field on `ReportEvent` is being renamed to say what it actually means. Every reporter that sets it has to follow, and each event must still carry the same flag value and be dispatched exactly as it is today.

Each reporter method builds a `ReportEvent` from a long positional constructor: event name, param maps, a run of booleans and `reportFlag` or `reportEnabled`. It then sets `reportEvent.deferred = false` and passes the event to `TraceHelper.endTraceAndSend` or `TraceHelper.dispatchAndEndTrace` with a numeric id. The flag is always assigned after construction, never through the constructor. This reporter has five such sites: click_login_phone, two third_login_result variants, click_terms_window and click_login_my. `DiscoverTracker` follows the same pattern. Once `ReportEvent` exposes the field as `instant`, every `deferred` assignment is a compile error, so every caller has to move together.

The constructor already takes a long row of unnamed booleans, so I don't want to move this flag into it. A separate, named assignment is the one place where the intent can be read at the call site, and keeping it that way is why a rename fits better than another positional argument. I keep the value `false` everywhere and change only the name. Whether `false` under the new name means the same delivery behaviour as `false` under the old one depends on how `ReportEvent` and the dispatch path read the field. That still needs a look, because this is probably where a mismatch would show up.

Nothing else at these sites changes: the constructor arguments, the trace ids and the helper calls stay as they are. click_login_my passes `true` in a different constructor slot, which this rename does not touch. Other reporters that set the old field still need updating. A test should build each event, check that the renamed flag is `false`, and confirm that it still goes through the same helper with the same id.